The tag-click listener in TestSentenceComplementAdaper$3 still uses the single-letter method `a` for both the listener callback and the adapter refresh. These names do not match what `TagFlowLayout.OnTagClickListener` and its tag adapter declare. As a result the class does not fit the flow-layout API the other sentence and word adapters now use. Align it so the listener actually receives tag clicks and the option and answer layouts redraw after a selection changes.

Right now the class implements `TagFlowLayout.OnTagClickListener` but overrides a method called `a(View, int, FlowLayout)`. After a selection toggles it calls `getAdapter().a()` on `optionLayout` and `tagLayout`. The sibling classes (AutoSentenceEnToCnAdaper$2, AutoSentenceCnToEnAdaper$2, the TestSentenceComplementAdaper$1/$2 tag adapters) are being moved to `onTagClick` and `notifyDataChanged`, and their adapters to `getView`. That probably means the library interface declares those names. With `@Override` on `a`, this class would fail to compile, or at best never be invoked as the click handler.

The fix is a straight rename: `a` becomes `onTagClick`, and each of the three `a()` refresh calls becomes `notifyDataChanged()`. I keep the body logic untouched. That includes the PatchProxy guard, the free-space check, toggling `isSelected`, filling or clearing the first matching target word, and returning true early. I considered adding a bridging `a` method, but that would keep the mismatch alive instead of matching the interface the rest of the code targets. A test should tap an option and check that it toggles and that both layouts refresh. It should also check that a selected option fills an invisible target slot, and that deselecting it hides the slot whose text matches.